Both countdown timers in the base activity, the main inactivity timer and the separate one started when the activity stops, hard-code a one-second tick. They should use the class's configured tick interval instead, so there is one place to adjust tick timing and the two timers cannot drift apart.

Today the base activity builds `countDownTimer` as a `MyCountDownTimer` with `startTime` and a literal 1000 ms tick. When the activity stops, it cancels that timer and starts an anonymous `CountDownTimer`, also with `startTime` and 1000. That second timer only sets `onStopCounterIsOver`, which `onRestart` reads. The duration already comes from a field, but the tick is a magic number repeated twice. I want both to read the class's `interval` value, which probably already sits beside `startTime`; I need to confirm it is declared and set before `onCreate` runs, otherwise the constructor gets zero.

The anonymous timer ignores `onTick`, so for it the interval only affects how often Android calls back; the finish time is still set by `startTime`. `MyCountDownTimer` may do real work per tick, so I should check what it assumes about one-second steps. `interval` has to stay positive. A test should check that ticks arrive at the configured interval and that `onFinish` still fires after `startTime`.